The consent-tool configuration objects carry state that no caller can ever set. CmpConfiguration keeps a locale, a publisher country code and a welcome-screen configuration that always stay at their defaults. WelcomeScreenConfiguration keeps a background, image, zoom and reject-all flag that are likewise fixed. Readers have to trace the builders to learn what these getters really return. The getters should plainly give, and document, those fixed values. Behaviour for existing callers must stay the same.

CmpConfiguration copies locale, publisherCountryCode and welcomeScreenConfiguration out of its Builder. The Builder gives them no setter, and only setPrivacyUrl is offered alongside the purposes and vendors defaults. So every instance has a null locale, "AA" as the country code and a null welcome-screen configuration. WelcomeScreenConfiguration is the same case: its Builder only has build(). Its background is always BACKGROUND_NORMAL, the image is always null, zoom is always 0 and reject all is always visible. The fields just move defaults from place to place and hide what callers actually get.

One option the code suggests is to add the missing setters. That would widen the public API without anyone asking for it, so I am not doing that. I am dropping the dead fields and making each getter return its constant directly. Each getter gets a short note on what the value means. Null locale means the tool speaks the device's language. "AA" is the IAB code for an unknown publisher country. A null welcome screen means the default look. The class comment of WelcomeScreenConfiguration will spell out the builder's default look. I am also giving its Builder a private constructor so it can only be reached through builder(). I still need to check that nothing constructs that Builder directly. The Locale import stays because locale() still returns a Locale. Callers of welcomeScreenConfiguration() must keep handling null, as they do today.

A test should build CmpConfiguration.builder().build() and pin down three things: locale() is null, publisherCountryCode() is "AA", and welcomeScreenConfiguration() is null. It should also check that privacyUrl and the purposes and vendors configurations still come from the builder. A second test should check that WelcomeScreenConfiguration.builder().build() gives a normal background, a null image, zoom 0 and reject all visible.